The Javadoc on the compact discrete coverage document interface names the element as "compactDiscreteCoverage". That is the wrong case, so the comments don't match the XML element they describe. The comments should use the element's real spelling, "CompactDiscreteCoverage", so that people reading the generated API aren't misled.

Right now the getter, setter and addNew accessors in CompactDiscreteCoverageDocument each say in their Javadoc that they act on the "compactDiscreteCoverage" element. The lowercase first letter is just the Java-style spelling of the accessor name, not the element name in the schema. The method names getCompactDiscreteCoverage, setCompactDiscreteCoverage and addNewCompactDiscreteCoverage are fine as they are. Only the quoted element name inside the comments is wrong, so I'll fix just those three strings. I won't touch any signature or the type handle.

The same kind of mismatch probably shows up in other interfaces in this package. I'm fixing several of them in the same pass. CVTimeInstantValuePairPropertyType's comments should name "CV_TimeInstantValuePair", and CVDiscreteElementCoverageType's should name "element", in lowercase. Since only comments change, nothing behaves differently, and there's no runtime behavior for a test to pin. The useful check is that each quoted name matches the element declaration in the schema, exact case and underscores included.